The long-vibration setting dialog has confusing names. Its vibrator field is a single letter, `v`, and the setter for the vibration length takes a parameter called `height`, as if copied from a size dialog. Rename both so the code reads clearly and the seek bar listener's preview call is self-explanatory. Behaviour should not change.

In SettingVibrationLongDialog, the constructor that takes a listener fetches the system Vibrator from Context.VIBRATOR_SERVICE. It stores it in a package-visible field named `v`. VibrationSeekBarListener reaches into the dialog and calls `dialog.v.vibrate(dialog.vibrationValue)` in onStopTrackingTouch to preview the chosen length. The setter setVibrationValue names its argument `height`, which is misleading because the value is a vibration duration, not a dimension. Neither name hurts behaviour, but both make the code harder to follow.

I'll rename the field to `vibrator` and the setter argument to `value`. The field stays package-visible rather than getting an accessor, because the listener already reads fields like `vibrationValue` directly, and this rename should stay mechanical. The setter rename is local to the method. The field rename is not: the access in VibrationSeekBarListener must change with it, and I should search the package for any other `.v` uses. No runtime behaviour changes, so the test is simply that everything compiles and the preview still vibrates on seek-bar release.